The generated GraphQL operation classes, such as TransactionHistoryOrdersQuery, implement a Query interface from the app's own type package instead of Apollo's runtime interface. They also declare optional nullable variables as non-null Optionals, so they don't line up with the Apollo API. They should use the standard Apollo Query types and allow explicit null variables, so the operations work with the Apollo client as expected.

Right now TransactionHistoryOrdersQuery implements io.sysadex.shared.type.Query, and its Data implements io.sysadex.shared.type.Query.Data. Its ordersUserId variable is typed Optional<String>. The variable is optional in the document, so GraphQL allows it to be omitted or sent as an explicit null. A non-null type parameter rules out Optional.Present(null). I am switching the supertypes to com.apollographql.apollo3.api.Query and Query.Data and widening the variable to Optional<String?>, with Optional.Absent kept as the default.

The same mismatch shows up in the sibling queries, such as StockPriceHistoryQuery, SearchQuery and TransactionsQuery, and in input types like PriceQuoteInput and LeagueStatInput. I am fixing all of them together for consistency. The variables adapter for this query probably needs a look so it handles a present null for ordersUserId. A test should pin down that Absent omits the variable, Present(null) writes an explicit null, and Data is still accepted as a com.apollographql.apollo3.api.Query.Data.